In the directory move screen, the two document binders are built from raw numeric layout IDs. Those numbers drift whenever resources are regenerated, so the list can inflate the wrong layout or crash. The binders should reference their layouts by stable resource name.

In DirectoryMoveManagerFragmentView the recycler view gets a vertical LinearLayoutManager, and then ItemMoveDocumentBinder and ItemMoveDocumentDirBinder are built from the literal integers 2131493063 and 2131493064. Values like these are assigned by the resource compiler and are not stable. Adding or renaming any layout can shift them, and then the binders point at some unrelated layout. Nothing in this file says which layout each number is meant to be, which makes the code fragile and hard to read.

My fix is to pass R.layout references instead. I use item_document_binder_layout for the file binder and item_document_dir_binder_layout for the directory binder. Those layout files probably need to exist or be added with the view IDs each binder looks up, so I still need to check that. The comment about registering the DocumentFileBean resolver stays as it is. A test should show that both row types inflate with the expected child views.